When a check-in is scanned, the redirect link is upper-cased with the device's default locale before it is matched to a destination. On some locales, such as Turkish, a lowercase "i" does not become "I", so known links fail to match and users land on the blog instead. Matching should work the same on every device language.

In ScannerFragment, after a check-in, I take checkin.getRedirectLink() and call toUpperCase() with no argument, so the result depends on the default locale. The upper-cased string is then mapped to a branch code held in byte b, which starts at -1. Any string that matches no listed value keeps -1 and falls through to the blog URL. The comment says the upper-casing exists so matching ignores case. With a Turkish or Azerbaijani locale, "i" upper-cases to a dotted capital I, so any link containing an "i" no longer equals its listed constant and quietly goes to the blog.

The smallest fix is to pass Locale.ROOT and add the import. The case-insensitive intent stays, and the result no longer depends on the device. I could rewrite the mapping to use equalsIgnoreCase, but that touches every branch for no extra gain. A null link still throws, as before, which the comment treats as required. A test should switch the default locale to Turkish and check that a link with an "i" still maps to its branch, not the blog.